The products screen does not expose the same members as the other list screens, such as the tasks screen. Code meant to work on any list screen cannot reach its list, ask it to refresh its detail area, or schedule and cancel its filter refresh. The products screen should answer to the same common names as its sibling screens, and its current behaviour should stay as it is.

Right now ProductsActivity keeps its list in productListView, which is set in onCreate from R.id.productListView. It refreshes its detail state only through updateButtonVisibility, which first makes every button visible and then hides some based on permissions and group. Its deferred refresh is the updateCallback TaskDispatcher, created with 27 and the activity. The tasks screen is getting a generic listView field that points at its taskListView, so shared code probably expects that same vocabulary on every list screen. I'll add aliases instead of renaming. A rename would force me to change every existing use of productListView and updateCallback, and that is riskier than pointing a second name at the same object. So listView gets set right after productListView is looked up. The new detail-refresh method just calls updateButtonVisibility, because on this screen the buttons are the only detail state that method refreshes. The filter callback name is a reference to updateCallback, not a new TaskDispatcher.

That last point matters. If shared code posts the callback under one name and removes it under the other, it has to be the same instance, or the cancel will silently do nothing. Also, listView is null until onCreate runs, just like productListView. A test should check three things: listView is the same object as productListView, the filter callback is identical to updateCallback, and the detail-refresh method leaves the buttons exactly as updateButtonVisibility would.